The library-switching test in ScreenViewModelsTest keeps the composed library screen alive until the test ends, so its flow collectors are still running when teardown closes the database. That differs from the app, where the screen goes away first. The test can therefore fail or log errors during cleanup for reasons unrelated to library switching. The wanted outcome is that this test removes the screen before teardown, matching the app's order, so it ends cleanly and reliably.

Right now the test signs in, builds a LibraryViewModel, and composes HomeLibraries. That content collects observeLibraries() and observeDownloadedLibraries() through collectAsState and passes the results to HomeLibraries. The test clicks "Harbour Schools Library", waits for the current library to become 102, and checks the patron token. Then it returns with the content still composed. Those collectors are probably still subscribed to database-backed flows when the rule's teardown closes the database. Any late emission or query could hit a closed database, which the app never does, because its screens leave before the database closes.

I don't want to reorder teardown or cancel the view model's flows by hand. The cleanest match to real behaviour is to leave the composition. I'll wrap the setContent body in a condition driven by a Compose mutableStateOf flag, which needs the mutableStateOf and setValue imports. At the end of the test I'll set the flag to false and call compose.waitForIdle(). Recomposition then disposes the collectAsState collectors before the test returns. The assertions stay exactly as they are; only the content wrapper and the end of the test change. I'll add a short comment explaining why the screen is hidden. Other tests that compose flow-collecting screens may need the same treatment, and that still needs a look. What this test should pin down is the selection change to 102, the stored token "token-ben", and a teardown with no active collectors.